The reward web page screen (the in-app browser with its download bar, navigation bar and landing-page countdown overlays) converts all its dp sizes with a screen helper from the reward utility package. The app already has a general density helper, and the reward code should use that instead of keeping a separate conversion path of its own. Every padding, margin, size and text size on this screen must come out in pixels exactly as it does now, so that nothing shifts. The screen should behave and look the same; only its dependency should change.

Right now `EmarWebActivity` imports `ScreenUtil` from `com.dranero.reward.util` and calls `ScreenUtil.dip2px(this, n)` all over the place. The calls show up in the download progress container: its padding, its 50-unit height, and the "下载中" label's text size. They show up in `getNavigationView`: the back and close icons' padding, the title padding and text size. And they show up in the landing-page counter for each style. Style 1 is the top bar with back icon and countdown pill. The second case has the 60-unit right-side gif button and timer. Style 3 is the translucent bottom bar with message and button. The separate back row that appears when the style is not 1 and `getShowBack()` is 1 uses them too. In every case the call takes the activity as context and a small integer.

What I need is for this class to depend on the app's shared `com.dorvania.yicamera.util.DensityUtil` rather than the reward package's own helper. Other files in this area are changing alongside it, so this probably belongs to a wider consolidation of utilities. Keeping two dp-to-px helpers means two places where rounding or context handling can drift apart. Whether `ScreenUtil` stays in use elsewhere is something I still need to check before anyone deletes it.

The approach is a one-for-one swap: replace the import and rename each `ScreenUtil.dip2px` call to `DensityUtil.dip2px` with the same arguments. I thought about writing a local helper in the activity, or caching the converted values in fields since `10` and `5` come up over and over. But that would reshape a lot of view-building code for no behavioural gain and would make the change harder to review. A straight rename keeps every call site recognisable. I am leaving the layout code itself alone, including which values go to `setPadding`, `setMargins`, `LayoutParams` and `setTextSize`.

The main risk is that the two helpers do not produce the same integers. Before switching, I need to confirm that `DensityUtil.dip2px` takes `(Context, int)` or something that accepts these int literals, returns an int usable directly in `setPadding` and `LayoutParams`, and rounds the same way (for example adding 0.5f before truncating, or not). If rounding differs, odd densities could move a padding by a pixel. The text sizes pass the converted value into `TextView.setTextSize`, so any difference there would change font size visibly. It is worth noting that those text-size calls feed a pixel-converted number into an sp-based setter. That is existing behaviour, and it deserves its own look rather than being folded into this rename.

Beyond the call sites, nothing else in this file should need to change, since the method name and argument shape stay the same. The build has to resolve the new import from the reward code. That means the module holding `DensityUtil` must be visible to this one, which I should check in the build setup. I should also grep for any leftover `ScreenUtil` references in this class so it no longer imports `ScreenUtil` at all.

For verification, I would pin down the pixel output at a few densities. `dip2px` for 5, 10, 15, 30, 50, 60 and 180 should give the same results from both helpers at something like 1.5, 2.0, 2.75 and 3.0. On the screen itself, a quick layout check of the navigation bar, the download bar and each landing-page style should confirm that padding, margins, the 60-unit button and the text sizes match what they were before.